Several job test classes each carry their own private helper for making unique test names. Some also repeat their own JSON request building and response checking, and the copies differ slightly. The tests should share one definition so that naming and route handling stay consistent and the copies stop drifting apart.

In TileGraphJobsTest there is a private static unique(prefix) that appends the first 10 characters of a dash-stripped UUID. MapServerJobsTest has the same helper word for word. ChartJobsTest has a variant that joins with a dash and takes 8 characters. GeodbJobSupport and FileDataJobsTest also keep their own json, call and ok helpers, and FileDataJobsTest uses fastjson rather than Jackson. Rather than leave each copy in place, or make one test base class own them, I put them as static methods in a shared JobRoutes class in the api package. Tests can then reach them by static import whatever base class they extend, unlicensed or not.

In TileGraphJobsTest, that means dropping the local method and the java.util.UUID import and importing JobRoutes.unique statically. The name format for ChartJobsTest changes to whatever the shared one makes, so any assertion that relies on the dash or the length needs a look. Tests should still pass with names that do not collide when runs are repeated.